Two DefaultBifThumbnails classes each carry their own private closeQuietly copy. DmaDownloadManager also writes out the same close-and-log-on-failure block inline. The behaviour is identical in every place, so any fix or logging tweak has to be made several times. I want one shared helper for quietly closing a stream, with all three places using it and the private copies dropped.

Right now this DefaultBifThumbnails has a private static closeQuietly(Closeable). It does nothing for null, calls close, and passes any IOException to L.e. The thumbnail download calls it for fileOutputStream in the IOException catch, before deleting the partial output file, and again for fileOutputStream and inputStream in the finally block. The second call on an already-closed stream is harmless only if close tolerates repeated calls. FileOutputStream's does, and the input stream from the connection probably does too. The sibling DefaultBifThumbnails in the other package holds an identical copy. DmaDownloadManager inlines the same logic, but it logs through LogUtils.exception instead of L.e.

I'll move the method into the existing FileUtils in the cathoid utils package as a public static method with the same body. FileUtils already imports L, so the logging stays the same here. Each call site switches to FileUtils.closeQuietly, and the java.io.Closeable import can go from both thumbnail classes. DmaDownloadManager will now log close failures through L.e rather than LogUtils.exception, which is a small change worth accepting for consistency. I could use a try-with-resources rewrite instead, but that would change the catch-then-delete flow, so I'm not doing it here. A unit test on FileUtils.closeQuietly should pin down three things: null is ignored, close is called once, and an IOException from close is swallowed rather than thrown.